In the customer payment dialog, the confirm button stays enabled and keeps its active look after the user clears the amount field. Typing and then deleting everything leaves a clickable, highlighted button over an empty input. The button should be active only while the field holds text. When the field is empty, including when the dialog first opens, it should be unclickable and show its normal idle look.

Right now `afterTextChanged` tests `string != null`, but `s.toString()` never returns null. So any edit, including one that empties the field, makes `mBtnCusPayDialog` clickable, sets the white text colour and applies `shape_longbutton`. Nothing ever reverses this. I'll test `string.length() > 0` instead and add an else branch that makes the button unclickable and restores its idle look. I won't hardcode a colour or drawable resource for the idle state. Instead, `initView` grabs the button's `getTextColors()` and `getBackground()` before the watcher is attached, so the layout's own styling comes back as it was. Whitespace-only input still counts as text. I'll leave that as it is, since it matches the length check.

The `setClickable(false)` in `initView` is probably not enough at startup. The code that runs afterwards appears to register a listener on the button, and `setOnClickListener` turns clickability back on. So after that setup I'll set clickability again from the field's current length. A test should cover three things. The freshly opened dialog's button is not clickable. Typing makes it clickable with white text. Clearing the field makes it unclickable again with the original text colours and background.